In GroupedAdapter, addItems and setItems do each other's jobs. Calling addItems wipes the existing list, and setItems appends to it. Callers that paginate or refresh get the wrong list shown. Appending should keep the current items, and setting should replace them.

Right now addItems first nulls this.items and calls notifyDataSetChanged when a list exists. It then assigns the incoming list, which is replace semantics. setItems does an addAll onto the existing list, or assigns it if the list is null, which is append semantics. The two bodies are simply swapped. The fix is to exchange them so that addItems appends via addAll, or takes the list when none exists yet, and setItems clears and then assigns. I'm swapping the bodies rather than changing which method callers use, because the method names are the public contract. Callers elsewhere that may have worked around the swap still need a look, and they probably change along with this.

There are some edge cases. If addItems gets the first list, that list becomes the adapter's backing list, so later appends mutate the caller's list. An immutable list would throw on addAll. Tests should pin down that addItems after setItems yields the concatenation. They should also check that setItems after addItems yields only the new items.